The about tab handles updates poorly. When the server reports a newer version, it shows only the hard "must update" card, even when the server still allows some days before the update is required. Users get no softer reminder that says how many days remain. The support card at the bottom also ignores the donate page the server's links give. The tab should show an update banner whenever a newer version exists, with the days left or "update now". The must-update card should appear only when no days remain, and the support card should open the server's donate link.

Right now PanelContent reads the update state as latest. Whenever that state is non-null it draws the card with id 1003, built as CardContent(ctx, latest, 0). It never looks at how urgent the update is. UpdateCheck already parses an optional second line of the "app-version" page as days left and publishes an UpdateInfo(latest, daysLeft), so the information exists and just isn't used. The support card, id 1014, is built with remember(null, composer) as its link state. So it has nothing from the server to open, even though LinkRepository already exposes donateUrl.

I'll cast latest.getValue() to UpdateInfo once. When it is non-null, I'll render the banner through ScreenContent with the kind 2 and the update info. I'll draw the must-update card only when update.daysLeft <= 0. That keeps "no second line" (daysLeft 0) as the urgent case, which matches the banner's "update now" text. I'm choosing to gate the existing card rather than rewrite it, because its download button should stay exactly as it is. For the support card, I'll subscribe to LinkRepository.donateUrl the same way links is subscribed and pass that state in place of the remembered null. UpdateCheck's parsing also needs to change: the old replaceAll of non-digits with "0" turns "12 يوم" into something that isn't 12. Stripping the non-digits and prefixing "0" gives 12, and gives 0 for a line with no digits at all.

Tests should cover three things. With no days given, both the banner's update-now line and the card appear, and the card's button opens the download. After the page is changed to a newer version with 12 days, a fresh check leaves only the banner, counting 12 days, and the card is gone. Tapping the support card opens the donate URL once LinkRepository has loaded it.